TileInfo stores each tile's color in a field and accessors called packageName, while the real package lives in the key. Every reader needs a comment to explain this, and it is easy to misuse. The color should be reachable under an honest name, with no change to behaviour.

Right now, when this activity adds an app to the folder, it builds a SQUARE TileInfo. It puts the app's package into the key and the hex string "#FFE51400" into setPackageName, with a comment explaining the swap. When the folder tile is rebuilt, it reads entry 8 of pageOneApps through getPackageName() to get the grid color. The same misnaming appears in LauncherDatabase, LauncherUtils and TileFragment, and LauncherDatabase and LauncherUtils carry their own explanatory comments. I want to rename the field and its accessors in TileInfo to color, getColor and setColor, and update every caller.

I could have added color accessors and kept the old ones as aliases. That would leave two names for one value, so a full rename is cleaner. The COLOR column mapping in the database stays the same, so stored data is unaffected. Callers in files I haven't opened still need a check, since any leftover getPackageName call on a TileInfo would stop compiling. A test should confirm that a color saved through savePageTiles comes back unchanged through getColor, and that recolorTiles and retintTiles still produce the same strings.